The view binding for the e-wallet (Ví điện tử) add-account fragment looks up its views through `R.ViewIds`, not the standard `R.id` resource class. The project's resource references should resolve to the real view IDs so that this binding, and its sibling bindings, compile and find their views. The twelve required views are the buttons, input fields, the `manage_account_frag` container and the `titleVnp` header. Binding behaviour must stay as it is: views are looked up in the same order, and a missing view is reported by its own name.

The `bind` method in `FragmentAddAccountViDienTuBinding` walks through a labelled `missingId` block. For each view it first stores the ID in the local `id`, then calls `rootView.findViewById` with the same ID, and breaks out of the block on a null result. The ID the failure path sees is always the one for the lookup that failed, because the assignment comes first. Every one of these references currently goes through `R.ViewIds`, from `btnGetOTP` through `titleVnp`.

Android's generated resource class exposes view IDs under `R.id`. The `R.ViewIds` name is unclear, and probably nothing in the generated `R` provides it, so these references would not resolve. The fix for this file is to point every lookup and every `id` assignment at `R.id` instead. The field names, view types, lookup order and the `missingId` structure stay the same.

I considered keeping the `ViewIds` spelling and making it resolve somehow, for example through a nested import or an alias holder class. That would only hide where the constants really live. It would also need to be kept in sync with the generated resources by hand. Referring to `R.id` directly matches how the rest of Android resource access reads and leaves nothing extra to maintain. One of the sibling bindings, `LayoutFormConfirmOtpBinding`, uses a bare `ViewIds.` prefix backed by an import. It needs the same treatment: the import goes away in favour of plain `R`, and its references become `R.id.*`.

The main thing to keep right is the pairing inside each step. The ID assigned to `id` and the ID passed to `findViewById` must be the same constant. If I switched one and not the other, or mismatched names, a failure would report the wrong view. For `manage_account_frag`, the resource name is snake_case while the field is `manageAccountFrag`. The resource name has to be kept exactly, not camel-cased to match the field. Each ID should also still point at the view type the field expects. If the layout put a different widget type under one of these names, the assignment would fail with a cast error rather than the missing-view path. Changing the prefix does not alter that.

This is not isolated. `FragmentAddAccountMytvBinding` and `FragmentAddAccountFibervnnBinding` share many of the same names, such as `btnGetOTP`, `btnSubmit` and `manage_account_frag`, and need the identical rewrite. I should search the whole project for any remaining `ViewIds` references, both qualified and imported, since other bindings probably carry the same pattern. It is also worth checking that each referenced ID actually exists in the corresponding layout XML, so nothing resolves to a stale or missing resource.

For tests, the first bar is that the module compiles with no `ViewIds` references left. Beyond that, a test should inflate the e-wallet add-account layout and confirm `bind` returns a binding whose fields are non-null and of the expected types. A second test should inflate a layout missing one view, ideally one in the middle such as `etOtp`. It should check that the exception reports that view's name and not its predecessor's. That pins down both the new references and the assign-before-lookup ordering.